The generated binding classes, such as ItemStoreInfoBinding and its siblings, pass their default component through an unclear `androidx.databinding.f_2.d()` call and import `f_2`. Their convenience `bind` and `inflate` overloads should use the data-binding library's standard public default-component accessor instead. The short overloads should keep their current behaviour, and the code should read clearly and follow the library's normal API.

Today the non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` overloads in ItemStoreInfoBinding forward to their longer siblings and pass `f_2.d()` as the component. The Javadoc on `bind` says the same thing. The name `f_2` is unclear. It is not the accessor the data-binding library documents for this, which is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil`, change the three call sites, and update the comment so it matches the code. I am not changing method signatures or the deprecated overloads.

The same pattern appears in the other item bindings: ItemSubscriptionBinding, ItemPlaylistNewBinding, ItemSubscriptionChildBinding, ItemSubscriptionParentBinding, ItemPeakSegmentBinding and ItemFavouriteBinding. Each gets the identical swap. Other files probably still reference `f_2` and need a look, so I will search the whole project for it. If anything still imports `f_2`, I will decide whether that class can be removed afterwards. A useful test is to inflate and bind each layout through the short overloads and confirm that the binding is non-null and its views are wired, with a null default component still allowed.